The settings screen keeps its choice dialogs in fields named unusedDialog1, unusedDialog2 and unusedDialog3. These dialogs are in fact used for sensitivity, units, and the shared map-type / first-day / countdown pickers. The names mislead readers into thinking the fields are dead code. The fields should get names that say what each dialog is for, with no change in behaviour.

ActionClickListener dismisses the dialog in the AppSettings instance once the picked item is saved. Case 11 saves sensitivityPos and then dismisses unusedDialog1. Cases 12, 14 and 15 (map type, first day of week, countdown) all dismiss unusedDialog2. Case 13 (units) dismisses unusedDialog3. AppSettingsClickListener builds and shows the dialogs in the same slots. So every field is live, and the "unused" prefix is plainly wrong. I'll rename them to sensitivityDialog, unitsDialog and optionDialog. The second field is shared by three pickers, so it gets a generic name rather than being split into three fields. Splitting would be a larger change than a rename needs.

The rename has to land at the same time in AppSettings, AppSettingsClickListener, ActionClickListener and SettingsTest, or the build breaks. It's public, so other references may exist elsewhere and still need a search. The test already clicks each row and picks an item through the dialog fields. It should keep asserting the saved prefs and that optionDialog is no longer showing, which pins down that behaviour is unchanged.